The "Me" screen fragment contains general-purpose file helpers: recursive folder sizing, human-readable size formatting, and cache clearing with recursive directory deletion. None of these are specific to that screen. Other parts of the app also need to measure and clear cache or show file sizes. Today they would have to reach into a UI fragment or copy the code.

I want these helpers to live in reusable utility classes that any screen can call. The fragment should keep the same behaviour: the same cache size text and the same clearing rules. Only its file-handling code should go.

Right now `MeFragment` does three unrelated jobs besides being a UI screen. It computes the cache size by summing a recursive `getFolderSize` over `context.getCacheDir()` and `context.getExternalCacheDir()`. It turns that byte count into a string with `getFormatSize`, which steps through K, M, GB and TB using `BigDecimal` rounding to two places. It also exposes a static `clearAllCache` that always deletes the internal cache and deletes the external cache only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, using a private recursive `deleteDir`. These are public statics on a fragment, so any other caller would be coupled to a UI class. That coupling is the real problem.

I'm splitting them by purpose. Sizing and formatting go into a small file utility in the `tool` package. Clearing goes into `CleanMessageUtil` under `utils`, which the fragment already imports. I considered moving everything into a single class. Keeping "measure and display" apart from "delete" makes each class's job obvious, and it matches the existing naming of `CleanMessageUtil`. `deleteDir` stays private inside the clearing class because nothing outside needs raw recursive deletion.

This step is a straight move, so the method bodies go over unchanged. That matters for a few edge cases. `getFolderSize` already swallows any exception and logs it. The comment at the fragment's call site relies on this: a null `getExternalCacheDir()` throws inside the method and counts as 0. The new class therefore needs its own `Logger` for `logger.error(e)`, since it can no longer use the fragment's. `deleteDir` guards against a null `dir` only for the directory branch. It still dereferences `children` from `dir.list()` and then calls `dir.delete()`. The existing comment already notes the `list()` null case. I am not changing those paths here, so a reviewer can check the move line for line. Any fix to them belongs in its own change, with its own test. The TB branch of `getFormatSize` builds its `BigDecimal` directly from the double, unlike the smaller units. That also carries over as is.

In the fragment, the call that sums the two cache dirs and the final formatting call now go through the new utility. The surrounding try/catch that rethrows as `RuntimeException` stays as it is. The `java.io.File` and `java.math.BigDecimal` imports become unused and should go. `Environment` was used by `clearAllCache`, so its import needs a look; it may still be used elsewhere in the fragment.

Anything that called `MeFragment.clearAllCache`, `MeFragment.getFolderSize` or `MeFragment.getFormatSize` from outside will no longer compile. I need to search the project for those references and point them at the new classes. That includes the fragment's own clear-cache handler, which probably should call `CleanMessageUtil.clearAllCache`.

Tests should pin down that the formatting is unchanged. Anything under 1024 bytes returns "0K". 1536 bytes gives "1.50K". Exactly 1048576 bytes gives "1.00M", because megabytes are not below 1 at that point. Values in the gigabyte range end in "GB". For sizing, a temporary directory tree with known file lengths in nested folders should sum to the exact total, and passing null should return 0 rather than throw. For clearing, a populated internal cache dir should be gone after `clearAllCache`, with the external dir handled only when storage is mounted.